The sync log singleton is now reached through its `instance` property instead of a `getInstance()` call. StockPatchWorker still calls `getInstance()` wherever it records or closes its operation log, so it no longer matches how the singleton is accessed. It should use the property, like the other sync workers, so the project builds and stays consistent.

StockPatchWorker uses SyncLogSingleton in four places, and each goes through `getInstance().operationLogMap`. On the success path it stores the operation log under `operation.id`, then looks up the entry keyed by `workerParams.id.toString()` and ends it as PASS. The failure branch logs a message and ends the same entry as FAIL. The general exception handler ends that entry as FAIL with an "An exception occurred" message. The singleton is now accessed through an `instance` property, as the other workers do (AssetStateChangeWorker, NorbeVelPatchWorker, LogWorkPostWorker and others). So these call sites have to change the same way, or they probably will not compile, or they will go through a leftover accessor.

I will only swap the accessor. The map keys, the PASS/FAIL results, the message text and the null-safe `?.end` calls all stay exactly as they are. I will not add a local alias or a wrapper, because every sibling worker repeats the same inline form. Any other callers in the project that still use `getInstance()` need checking. A test should confirm that a successful run ends the worker's log entry as PASS and that an exception ends it as FAIL.